The filter-band JSON export can only be narrowed to a single logger deployment, or else it covers the whole project. When a user has selected an area, for example to export or upload for just that area, the filter-band data still includes every measurement in the project. It should be possible to limit the filter-band data to the selected area, so that it matches the area-scoped exports next to it.

FilterBandJsonBuilder holds a projectId and an optional loggerDeploymentId. When it builds, it extends endDate by one day and then picks how to fetch correlations. If loggerDeploymentId is set, it calls findByLoggerDeployment. Otherwise it falls through to the project-wide query. There is no area scope at all, so callers that already track an areaId, as DataExporter does, cannot pass it on.

I'll add an areaId field with a fluent setter that matches setLoggerDeploymentId. In the build, I'll add a middle branch that calls findCorrelationsForAreaInPeriodGeneric(areaId, startDate, endDate) on the same measurement access. Deployment keeps precedence because it is the narrower scope, so a caller that sets both gets the deployment result. The project-wide path still runs when neither is set, so existing callers behave as before. I'll update the comment to describe this order. I still need to confirm that the area query takes the same inclusive-exclusive date bounds as the other two queries, and that callers such as DataExporter actually pass the area along. Tests should pin three cases: deployment wins when both are set, area alone scopes the result, and with neither set the whole project is returned.